The fixed-duration assignment update path still calls helper methods under their old names: `getTimeSpan()` for the actual-work comparison and for the actual-work term of the stop date, plus `updateCosts` and `updatePeakUnits` on the cost and rate handlers. Those helpers have been renamed elsewhere. This processor needs to follow the renames and keep behaving like the effort-driven path, so the project builds and both paths stay consistent.

When an assignment has actual work above zero, FixedDurationProcessor derives a stop date. It adds the sum of actual work and actual overtime work to the assignment's start on its effective calendar. It then sets resume to the next working date after stop. After that it runs the handlers for work variance, costs, variances, peak units and split-part clearing. The sibling EffortDrivenProcessor and AssignmentCostCalculator read ACTUAL_WORK through `getTimeSpanValue()`, and EffortDrivenProcessor calls `costHandler.updateActualCosts` and `rateHandler.computePeakUnits`. This class still uses the old names, so it falls out of step with the handler and value APIs.

I'll apply the same renames the effort-driven processor uses. Both ACTUAL_WORK reads switch to `getTimeSpanValue()`, the cost call becomes `updateActualCosts`, and the peak-units call becomes `computePeakUnits`. The ACTUAL_OVERTIME_WORK read keeps `getTimeSpan()`, as it does in the effort-driven processor. I won't add compatibility shims for the old names, because that would leave two names for one operation. I'm keeping the call order as it is: work variance, costs, variances, peak units, clearing splits. The greater-than-zero guard stays strict, so zero actual work still leaves stop and resume alone. A test should check, for fixed-duration tasks, that stop and resume are set only when actual work is positive and that costs and peak units match the effort-driven results.